The marker-drawing loops in MapOverlay name their loop variable `alpha` whether it holds an Amenity or an Exhibit. That name says nothing about what the variable holds. It makes the four near-identical blocks hard to tell apart when reading or reviewing, since each one casts, projects to a screen point, records a NamedGeoPoint and picks a bitmap. I'd like each of these locals to have a name that says what it holds, so the drawing code is easier to follow. How markers are drawn or recorded should not change in any way.

There are four places in this overlay where the code walks a list of map items. Two take an iterator from the activity: the amenity loop over `visibleList` and the exhibit loop over `exhibitList`. Two use a local iterator `it`. In every case the current element is cast to `Amenity` or `Exhibit` and put in a local called `alpha`. The code then gets a screen `Point` from `toScreenPoint` and builds a `NamedGeoPoint` from the name, latitude and longitude, which it appends to `drawnMarkers`. In the amenity loops it also sets `activity.amenityMarker` by comparing `getType()`, ignoring case, against "REST_ROOM", "CAFE" and "GIFT_SHOP", with a default bitmap for anything else.

The problem is only readability. Because `alpha` is used for both types, a reader has to find the cast to know which accessors apply. Amenities use `getLatitude()`/`getLongitude()` and exhibits use `getLatitudeValue()`/`getLongitudeValue()`. That difference is easy to misread when the variable name gives no hint. The name is unclear, and nothing in the surrounding code gives it a meaning.

I'll rename the variable to `amenity` in the two amenity loops and `exhibit` in the two exhibit loops, matching the type being cast. I considered pulling the four blocks into shared helper methods, since they clearly repeat the same steps. That would be a larger change with real risk. The loops differ in how they iterate: some use the activity's iterator fields, some use a local iterator with an explicit `hasNext` check and `break`. They also differ in accessor names and in how they pick the bitmap. For now I want a change that obviously keeps behaviour the same, and a pure local rename does that.

Each rename has to cover every use inside its block: the cast, both arguments to `toScreenPoint`, all three arguments to the `NamedGeoPoint` constructor, and each `getType()` call in the amenity branches. If I miss one, the code won't compile, because `alpha` will no longer exist in that scope. So the compiler will catch that mistake for me. I also need to check that the new names don't shadow a field or another local of the same name in these methods. Each variable is declared inside its own loop body and the blocks are separate scopes, so reusing `amenity` and `exhibit` across blocks is fine. Whether the class has fields with those names is something I still need to look at, though code that uses them would probably reach them through `this.activity`.

Nothing outside these locals changes. `drawnMarkers`, the marker bitmaps, the type strings and their case-insensitive comparison, and the positioning based on exhibitMarker's size described in the comment all stay as they are. No other file refers to these locals, so nothing else needs updating.

No new behaviour needs a test. If a draw test for the overlay already exists, it should still pass unchanged. It should check that after drawing, `drawnMarkers` holds one `NamedGeoPoint` per visible amenity and exhibit, with the right name and coordinates in iteration order. It should also check that amenities of type "cafe", "Rest_Room", "GIFT_SHOP" and an unknown type each end up with the matching bitmap.